The binding classes inflate their layouts by hard-coded numeric resource ids, such as 2131493025 in AlbumBaseBinding. Those ids are fixed at build time and can shift whenever resources change, leaving a binding inflating the wrong layout. Each binding should refer to its own layout by name.

Today both deprecated inflate overloads in AlbumBaseBinding pass the literal 2131493025 to ViewDataBinding.inflateInternal. Nothing in the code says which layout that number means. Resource ids are assigned by the build, so adding or removing any layout can move this one. When that happens the cast to AlbumBaseBinding throws a ClassCastException, or the binding silently points at an unrelated layout. The layout this class belongs to is publish_album_item, so both calls should use R.layout.publish_album_item. That keeps the id tied to the resource name, and the compiler catches a rename.

The same fix applies across the other bindings: FollowItemBinding, FrameBinding, TopicHotInfoBinding, UserMovieBinding, BottomSearchBinding, PkPublishBinding, AttentionFragmentBinding and PublishStatusBinding. Each one gets its matching layout name. Within each class, both overloads must name the same layout so that every inflate path builds the same views. I still need to confirm that R is imported or resolvable in each package. A test should inflate each binding through both overloads and check that it gets the expected class without a cast failure.